In the chat list, the meet wrapper's flag and its accessor are called "accepted", and the sort comments say so too, but the value comes from the binder's meet-started state. This misleads readers about the ordering rule. The naming and comments should say that meets are ordered by whether they have started, with no change in behaviour.

Today `MeetWrapper` fills its `accepted` field from `binder.isMeetStarted()`. In `ChatListPresenterImpl.compareMeets`, meets for which `isAccepted()` is true go first, ordered by `getStartTime()` with the latest first. The rest are ordered by `getCreatedAt()`, also latest first. The ordering is sound, but the name is not: "accepted" hints at invitation acceptance, and `MeetWrapper` also has a separate `invited` flag, so it is easy to mix the two up. I'll rename the field to `started` and the accessor to `isStarted()`, and reword the comparator comments to match. I'm not adding a real acceptance check, because that would change the sort order, which is not the goal.

Any other callers of `isAccepted()` have to move to the new name as well; the compiler will point to them. The comparison branches and the choice between start time and creation time stay exactly as they are. A test should check that started meets come before ones that have not started, and that within each group the later timestamp comes first.